The account UI tests share one JVM, and Moxy keeps its presenters in a static store. A presenter left over from one test can be reused by a screen in the next test, so results depend on test order. Each test should start with no leftover presenters.

AccountTest is the base class for LoginTest and the new RegistrationTest. It starts a fake server before each test and stops it in stopServer, annotated @After. Moxy's MvpFacade keeps a single PresenterStore that lives across tests, and presenters are probably looked up by tag. So a screen launched in a later test can pick up a presenter holding the earlier test's state or a stale view, for example an AuthActivity or RegistrationActivity that earlier tests also launch. The new tests open the same activities several times, which makes this likely.

The simplest reset is to give MvpFacade a fresh PresenterStore in the same @After method that stops the server. Clearing presenters one by one would need the tags of every screen and would break whenever a screen is added. A brief comment explains why the reset is there. Running LoginTest and RegistrationTest together, in either order, should give the same results as running each test on its own.